The result screen after taking a photo should show the picture that was just saved. Right now it hands the image loading to an unclear, unreadable helper chain. It should load the saved image through the same image library the rest of the app uses, so the preview is readable and easy to maintain.

In MQResultCameraActivity, the code reads mImageUri from the "savePath" intent extra. It then passes that value through a chain of calls whose package and method names are unreadable, ending in the iv_now_picture ImageView. I can't tell from the call site what that chain does. The rest of the app, such as the new puzzle, checked-pic and choose-pic adapters, loads images with Glide.with(...).load(...).into(...). Using the same form here keeps image loading in one place and one style. The other option would be to decode the file myself with BitmapFactory, but that gives up Glide's sizing and lifecycle handling, so I won't.

The existing comment notes that mImageUri may be null. Glide accepts a null model and shows nothing or its fallback, so this path probably doesn't crash. Saving still does nothing in that case, and I'm leaving that as is. The only other change needed is the Glide import. I should check that the Glide dependency is declared in the build. A test should start the activity with a valid savePath and confirm iv_now_picture ends up with a drawable. It should also start the activity without the extra and confirm the screen still opens.